The BLE manager is hard to read because several names describe the wrong thing. The 10-second constant is named as a connect timeout, but it only bounds service discovery. The OTA characteristic that carries control commands and indications has a numbered name that makes it look like a second write channel. The MTU flag is called just "first". There are also leftover temporaries and a shadowed log tag. I want names that say what each thing does. Runtime behaviour must not change, so later work on the OTA and connection flow is less error-prone.

Today the class has a constant, MAX_CONNECT_TIME, set to 1000 * 10. Its own javadoc says it is the service discovery timeout. Its only use is posting serviceDiscoverOutTimeRunnable right after gatt.discoverServices() in the STATE_CONNECTED branch. The name suggests it limits the whole connection attempt, which it does not. The comment next to that postDelayed call repeats the misleading name. I want the constant named after its role, with the comment following it, and the value left at 10,000 ms.

The worse name is otaWriteCharacteristic1. It is looked up from CHARACTERISTIC_READ_OTA and subscribed with indications through subscribeToCharacteristic. Its CCCD write is what triggers onDescriptorWrite for the listener. sendOtaMessage writes to it when secondWrite is true, and writeControlCommand sends commands to it, expecting the reply in onCharacteristicChanged. So it is the OTA control channel, while otaWriteCharacteristic is the real data write path. Next to each other, the two names invite mixing them up. I'll rename it everywhere it appears: the field, setup, the descriptor-write comparison, both write paths, the null check in writeControlCommand, the comment there, and the reset in disConnectDevice. The field is public, so before renaming I need to search the project for outside references and update any I find.

The boolean first is really "an MTU request is still owed on this connection". It starts true. It is cleared either when discovery finds a "2600" service and calls requestMtu(517), or in the later callback guarded by it. It is set back to true on STATE_DISCONNECTED, in disConnectDevice and in release. The surrounding comments already describe it as the MTU flag, so the name should say that. Renaming it touches every one of those sites, and none of the conditions change. The flag can still be cleared in either place, and the request still goes out once per connection.

subscribeToCharacteristic declares a local final TAG = "BLEManager", which hides the class-level TAG used by the other log calls, apart from the "FotaUpload" line in sendOtaMessage. Dropping it makes the method log under the class tag. The class TAG is probably the same string, but I should check its value, because a different string would change how these log lines filter.

In sendOtaMessage, the temporaries success1 and success2 only hold values that are then returned or logged. I'll return gatt.writeCharacteristic directly in both branches. I'll keep the setValue result under a clearer name, because it still goes into the FotaUpload debug log. Returning the expression directly yields the same value. I'm not turning this into a larger restructure, such as merging the two branches or pulling out a helper. The branches differ in write type and target, and this pass is meant to carry no behaviour risk.

Tests should show that nothing observable moved. Discovery timeout should still fire 10 seconds after connect and be cancelled by onServicesDiscovered. requestMtu(517) should be issued once per connection and again after a disconnect, disConnectDevice or release. The CCCD write on the OTA read characteristic should still call onDescriptorWrite. writeControlCommand should fail fast when the GATT or that characteristic is null. sendOtaMessage should return exactly what writeCharacteristic returns, on both branches.